On the paid-order detail screen, the coupon validity period should show its start and end as readable dates, reading "start到" followed by "end". Today the code asks for a time formatter that the shared helper does not provide, so the screen cannot be built or shown.

When the coupon data arrives, the activity fills mOrderBeginTime and mOrderEndTime from cc_gettime and cc_overdue. It runs both through Common.transortTime. The shared Common class offers only one time formatter, transferTime, which turns a seconds string into yyyy-MM-dd HH:mm, so the call does not resolve. PinglunAdapter already uses transferTime for comment times. Pointing this screen at the same helper keeps one date format across the app. Adding an alias named transortTime would only keep a misspelled name alive. The "到" suffix on the begin time stays as it is.

transferTime trims its input and parses it as a long, so a null or non-numeric cc_gettime or cc_overdue would throw. Both are probably always second-based timestamps, but that is worth confirming against the API. Other callers of transortTime across the project still need a look. A test should feed known second values and check that the begin text is the formatted time plus "到" and the end text is the plain formatted time.